The chat message adapter uses misleading names. Its constructor calls the chat detail activity parameter "dialog", and the flag that decides whether to show a message's timestamp is called "eq". Rename both so the code reads as what it is, with no change in behaviour.

The MessageAdapter constructor takes a ChatDetailActivity but names it "dialog". It then uses that to get the layout inflater and assigns it to the activity field. In getView, the time label becomes visible when the gap since the previous message is more than five minutes. Otherwise it is hidden. That result is stored in a boolean called "eq", which suggests an equality check and hides the real meaning.

I'll rename the constructor parameter to "activity". Because it now has the same name as the field, the assignment must be written as this.activity = activity, or it would just assign the parameter to itself. The inflater lookup should use the parameter directly. The flag becomes "showTime". The strict greater-than comparison and the formatting call stay exactly as they are. Nothing outside this class should depend on these local names, so no callers need to change. Existing tests should keep passing. A useful check is that the adapter's activity is non-null after construction, and that timestamps still appear only when the gap is over five minutes.